The travel list screen no longer builds against the current pull-to-refresh library. The handler type it imports is gone, and the refresh-layout methods it calls now point to different actions. The screen should keep working as before with that library. It should start refreshing automatically shortly after opening, reload on pull-down, finish the refresh on the first page, and signal on later pages whether more data remains.

Right now TravelListActivity imports com.chanven.lib.cptr.a_2 as the PtrHandler it passes to setPtrHandler. About 50 ms after setup it posts refreshLayout.d() to start a refresh. In the data callback it calls c() when currentPage is 1, and a(false) or a(true) on later pages, depending on whether currentPage has reached data.getTotalPage(). The library's short member names have shifted. The handler base is now b_2. The auto-refresh trigger is now e(), refresh-complete is d(), and load-more-finish with a has-more flag is c(boolean). I'm remapping each call to keep the same behaviour rather than wrapping the library in an adapter, since this screen is the only caller I'm fixing here. The names are unclear, so each mapping needs checking against the library's signatures. Other screens using the same layout probably need the same remapping; I still need to look at them.

The control flow stays the same. That includes the page-1 branch that enables or disables load-more, the a(PtrFrameLayout) override, and making the layout visible afterwards. A test should confirm several things. The screen refreshes on open, a pull reloads page one, and refreshing stops on page one. On later pages, load-more should report "no more" exactly when currentPage >= totalPage.